The Big Dipper drawing in the Da Liu Ren views is wrong: the line segment to the seventh star lands in the wrong place because it uses the sixth star's vertical position, which bends the dipper's shape. The connecting line should pass exactly through every star dot, in both views that draw it.

DaLiuRenDipperView builds a path that runs through eight points in order. For the seventh point, though, it calls path.lineTo with point7.x paired with point6.y. The segment therefore ends at the sixth star's height, not at the seventh star. The last segment then runs from that wrong spot to point8. The dots themselves are filled from their own coordinates, so the line drifts away from the dots. The fault is a simple copy slip: point6.y should be point7.y.

The same function body exists in two overloads, one taking DaLiuRenViewModel and one taking DaLiuRenShiPanViewModel. Both have the identical slip, so I fix both. I keep the fix to the coordinate itself and don't refactor the duplicated drawing code into a shared helper. That would be a larger change than this bug needs. A test, probably a screenshot check, should confirm that the path vertex for the seventh star matches point7 in both views.